The bulk-order tests and the confirm-order tests each repeat the same setup by hand. In the bulk-order tests, three tests open the confirm page, split the quantity over the user's addresses, pick delivery type 1, wait for the listener and settle, all in copied lines. Two coupon tests, one in each file, each build the same 满100减10 member coupon inline. When any of that setup changes, every copy has to be edited to match. I want each piece of setup written once and shared, with no change to what the tests check.

In the bulk-order tests, three tests start the same way. They call open(), then split(sure, addresses(u)), then set the delivery Spinner to position 1 without animation. Next they idle the main looper for 200 milliseconds so layout passes can hand the choice to the listener, and finally they call settle(sure). Only after that do they differ: one checks the quoted labels, one submits and follows the PayActivity intent, and one picks a coupon. The coupon test and aChosenCouponOrNoneIsQuotedByTheServer in the confirm-order tests also each build a State.MemberCoupon inside a synchronized block on server.state(). The block gives it a fresh id, coupon_id "1", the user's id and status "1", then adds it to member_coupons.

The repeated block is the problem. The looper wait is fragile timing that only works with its comment beside it. If the delay or the spinner handling ever needs adjusting, three copies have to move together. The coupon block is tied to the server state's locking, and a copy that drifts could give tests different coupon data without anyone noticing.

I'll add a static helper in the bulk-order test class that takes the user, runs the whole open, split, choose-type-1 and settle sequence, and returns the SureOrderActivity. I'll give the confirm-order test class a static helper that creates the coupon for a user and returns the MemberCoupon. That class already holds shared statics that the bulk tests call, such as address and text. The coupon helper goes there, not in the bulk class, because the confirm-order test uses it too and the bulk test already reaches into that class. I could have folded the coupon into the quote helper with a flag. I'm keeping them separate because only one bulk test wants a coupon, and the coupon helper is useful apart from bulk orders.

Ordering matters in the coupon test. The coupon has to exist on the server before the page opens and quotes, because later steps rely on it. So that test calls the coupon helper first and the quote helper second, which keeps the sequence it has today. The helper returns the coupon because the test still uses mc afterwards. The quote helper also keeps the fixed choice of position 1. The expected values in the assertions, "您已选择2位收货人", ¥295.00 and ¥20.00 at 10.00 per address, depend on that delivery type, so turning it into a parameter would add a knob no caller uses. The helper's doc comment names delivery type 1 so readers see it.

No new behaviour is being tested here. The checks are that every existing assertion in both classes stays unchanged and still passes: the quote labels, one order per address paid together, and the coupon coming off the quote and the orders. The confirm-order coupon test should still see the server quote with and without the coupon.